The font bold action still declares the text attributes it reads as the generic AttributeSet. Text attributes now have their own dedicated type (TextAttributeSet), and the italic action and other callers of ShapeTextUtils.getTextAttributes are moving to it. The bold action should use that type too, so the code compiles and stays consistent with its siblings. Bold detection must not change.

FontBoldAction decides the bold state in three ways. In text mode with a collapsed caret, it reads the attributes at range.getStart() through ShapeTextUtils.getTextAttributes. Outside text mode, it reads each shape's attributes at offset 0, skips shapes where they are null, and passes them to TextAttributes.isBold. Both local variables are typed as the generic AttributeSet. Since the text attribute lookup is being moved to the dedicated TextAttributeSet type, these declarations and the import should name that type. Changing the import and the two locals is the minimal edit, and it matches what FontItalicAction gets.

I will leave the AttributeSetCache and SimpleAttributeSet imports as they are, though I should check they still fit the new type. I also need to confirm that TextAttributes.isBold accepts a TextAttributeSet. Any other callers of getTextAttributes in the project probably need the same edit. A test should check that the toggle state is unchanged for a caret inside bold text, for a mixed range, and for several shapes outside text mode, including a shape with null attributes.